In RegistrationFragment, the avatar flip animation that plays when the gender changes keeps its half-duration in a local variable with a misspelled, unclear name ("anaimdur"). It should get a readable, correctly spelled name so the two animation halves are easy to follow. Behaviour must stay exactly the same.

The gender-change handler flips avatarImage in two halves. It scales Y to 0 over half of android.R.integer.config_mediumAnimTime. Then, in the listener's end callback, it swaps the drawable to img_user_male, or to img_user_female when gender is Boolean.FALSE. Last, it scales Y back to 1 over the same half duration and clears the listener. Both halves read one local int, anaimdur. That name looks like a misspelling of "animation duration", and it says nothing about the value being half the medium time. I'm renaming it to halfAnimDuration, which matches the comment above it and makes the two setDuration calls obviously symmetric.

This is a pure rename. The value, the division by 2, the null-gender fallback to the male image and the listener reset all stay the same. The anonymous AnimatorListenerAdapter captures the variable, so the new name has to be used in both places. No behavioural test is needed. Compiling and a quick visual check of the flip are enough.